When a later page of the auto-loading transaction history fails to load, the error wipes out the whole list, including the pages already shown. Instead, the error should still appear while the loaded pages stay visible and further pages can still be tried. The error path should also not crash when the fragment has no activity.

Today the failure callback in TransactionHistoryAutoLoadListFragment clears busy state and removes the footer progress bar. Then it calls setListAdapter(null), both right away and again when the error dialog is cancelled. That is right for a failed first load. For a failed later page it throws away every row the user already scrolled through. The offset has also already moved past the page that failed, so the next attempt would skip it. I'll take firstPage to be offset == 0. For any other page I'll step offset back by PAGE_SIZE so the same page is asked for again. Both setListAdapter(null) calls will only run on the first page. firstPage has to be a final local captured before the runnables, because offset changes.

The callback also calls getActivity().runOnUiThread, which would fail if the fragment is detached. So I'll return early when getActivity() is null, right after BusyIndicator.setBusy. TransactionHistoryListFragment has the same pattern and gets the same guard. The test should load past the first page, stop the gateway, and scroll to the last row. It should then check that the error dialog shows and that the adapter count does not change.